The animation helper's factory methods are named plainly, `translationY` and `alpha`. At call sites these read like property getters and do not say that they build a new `ObjectAnimator`. The helper is being renamed so that each factory says what it does, as `createTranslationY` and `createAlpha`. Every caller, including the tips bar's show and hide animations, has to follow the new names, and the animations must behave exactly as they do now.

Today the tips bar's handler reacts to message 1 by building a translation from `fromY` to `toY` together with an alpha fade from 0 to 1. It plays both in an `AnimatorSet` for 500 ms and makes the view visible. Message 2 runs the reverse: translation from `toY` back to `fromY` and alpha from 1 to 0. The only thing to change here is which `AnimUtil` methods get called. The arguments, the pairing with `play(...).with(...)`, the duration and the visibility handling all stay the same. I am choosing a straight rename over keeping deprecated aliases on `AnimUtil`. Aliases would leave two names for one thing, and the compiler already flags every stale call site, so a clean cut costs little.

Other classes that call `AnimUtil.translationY` or `AnimUtil.alpha` probably exist, and I still need to search the project for them. `AnimUtil` itself also has to carry the new method names. A reflection or string-based lookup of these names would not be caught by the compiler, so that is worth a quick check too. No test should be needed for this file beyond a successful build. If there is a UI test, it should confirm that the tips bar still slides and fades in on message 1 and out on message 2.